The in-memory list of online pop modules gets out of date. When a module is taken offline, brought back online, or deleted, the cached list keeps serving the old state until something else reloads it. Also, while a reload runs, other threads can see an empty or half-filled list. Readers should always see a complete list. Status changes and deletions made through this service should show up in the cached list right away, so callers stop showing modules that are offline or deleted.

Right now `moduleCache` is a plain static field. `reloadModuleList` begins by assigning a fresh empty `ArrayList` to it, then queries the online modules (status 1) and adds each copied `PopModuleVOInfo` one at a time. Any thread reading the cache during that window gets an empty or partial list. With no `volatile`, a reader may also never see the new reference reliably. Separately, the offline, online and delete methods only write to the DAO and never touch the cache, so it drifts from the database.

For the visibility and partial-list problem, I'll build the list into a local variable, fill it completely, and then publish it with a single assignment. I'll also make the field `volatile` so the new reference is safely visible to other threads. Each reload still allocates a new list and never changes one that has already been published. Readers holding the old reference keep a consistent snapshot. I don't need locking here: if two reloads overlap, the last assignment wins, and both build from the database anyway.

For staleness, the simplest fix is to call `reloadModuleList()` after the DAO update in the offline and online methods, and after `deleteById` in `deletePopModule`, keeping each method's return value. Reloading the whole list costs more than patching one entry, but it reuses the existing query and copy logic. It also can't get out of sync with how the cache decides what counts as online. Any other method that changes modules probably needs the same treatment, and I should check that. Tests should confirm that after taking a module offline or deleting it, it is no longer in the cache. They should also confirm that after bringing it online it is present, and that the method still returns what the DAO returned.